On the drawing entry screen, tapping start (and, in the history screen, tapping a saved picture) goes nowhere: startDraw is empty. Users should land in a doodle canvas with the chosen image, draw, and have the result saved into DCIM/Sumiao so it appears in "my works" and can be reopened and edited again.

Right now PaintActivity.startDraw(String path) has an empty body, so after the permission checks nothing happens. PaintHistoryActivity has the same empty method. Both need to open the doodle screen. I'll build an Intent for DoodleActivity, pass the incoming path as KEY_IMAGE_PATH and the DCIM/Sumiao directory as KEY_SAVE_DIR, and launch it with startActivityForResult using REQ_CODE_DOODLE. I still need to check that DoodleActivity is declared in the manifest and that REQ_CODE_DOODLE is defined where these activities can reach it. The save directory is the same folder that PaintHistoryActivity lists, so anything saved shows up there without extra wiring. I'm computing it the same way the history screen does, rather than keeping a separate path, so the two can't drift apart.

For the test, I want to draw from a blank start, save, then confirm the history shows one entry while ignoring a non-image file, and check real pixel colours. That needs native graphics. Reopening the saved picture and saving again should overwrite the same file rather than add a new one. Native graphics mode runs in a separate sandbox, so HostTest has to set the server URL properties every time, not only on first start.